The charging details screen decrements its download idling resource on every charging-status update, including updates that belong to other sessions and are ignored. This throws off the idling count that UI tests rely on. Only updates for this screen's own session should count.

In onChargingDetailsUpdated, the bus delivers updates for every session. When chargingStatus is non-null and its sessionId differs from this.sessionId, the handler only logs and skips the other branches. Control still falls through to getDownloadDataIdlingResource().decrement() at the end, and the comments even say so. That means a foreign update consumes a decrement that was meant for this screen's own load. The idling resource can then report idle too early, or drift out of balance.

The simplest fix is to return right after logging in the foreign-session branch. That branch then skips the decrement, and every other branch keeps it: success, error code, and the null chargingStatus path that ends in onDownloadError. I'll update both comments so they describe this. A test should post an update for a different sessionId and assert that the idling counter is unchanged. It should also check that an update for the matching sessionId still decrements it once.